The preference readers in Prefs carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2). The mismatch with the put methods makes call sites harder to read. The readers should have plain names across the app. A boolean flag named enabled should get a name that says what it records.

Prefs exposes getString2, getBoolean2, getInt2 and getLong2. Each one simply returns getPrefs().getX(key, defaultValue). The writers are named putBoolean and so on, so the suffix means nothing, and it makes callers like ApiRequestHelper, JsonFactory and ChatBotPresenter look as if they use some special variant. I am renaming them to getString, getBoolean, getInt and getLong and keeping the bodies as they are. I prefer a straight rename over adding new names and deprecating the old ones. Wrappers would keep two spellings around for the same call with no benefit.

The static Boolean enabled is just as vague. Renaming it to sunsetDialogShown says what it tracks. Its readers and writers elsewhere probably need updating, and I still need to check where it is used. Every call site of the old getters has to change in the same step, or the build breaks. I should first check that nothing else in Prefs already has these names. If tests exist, they should confirm that each renamed getter returns the stored value and falls back to the default when the key is missing.